The placement blocks cast their scope to `aq2`, a type whose name says nothing about its role. The slider thumb placement and the other layout blocks should refer to it by a readable name, so that placement code is easier to follow and to maintain.

In the range slider's measure block, the low and high thumbs are each measured at a fixed size of twice the radius. In the `createSurface` lambda, the placement scope is cast to `aq2`, and `placeRelative` is called on it. Each thumb's x is `Math.round((width - 2 * radius) * fraction)`, and both share the y of `height / 2 - radius`. The name `aq2` is unclear. Many other layout blocks use the same cast, including padding, fill and size nodes, badges, list-detail panes and the carousel policy. The `MeasureScope` doc comment also points readers to it. So this is a codebase-wide rename to `BasePlacementScope`, not a local fix.

I rename the type and update every cast and local declaration, including the Kotlin `as` casts and the doc comment. Adding an alias or wrapper would leave two names for one thing. The offsets, fractions and the four-argument versus three-argument `placeRelative` overloads stay exactly as they are. The `xw0` and `ba1` names stay as well. The existing layout tests should still pass unchanged. Thumb positions at fractions 0 and 1 are a useful check that behaviour did not move.